The call-recording tests read a type's recordings by keeping the repository's LiveData observed forever and then taking its current value. That is not how the app consumes it: screens observe with a lifecycle and only see what is actually delivered to them. A test can therefore pass even when a started screen would never be handed the rows. The helper should return the list a started lifecycle observer really receives, and fail if nothing is delivered.

Right now the helper builds a RecordRepository and calls isSaved("") so that the writes queued earlier on the same serial executor finish first. It then attaches a no-op observeForever to getRecordingsByType(type) and idles the main looper, sleeping between passes, for up to 100 passes until getValue() is non-null. It asserts non-null and returns that value. The trouble is that getValue() reports whatever is stored in the LiveData, not what an observer was given, and observeForever skips the lifecycle gating that real screens go through. So the check is weaker than the path the app uses, and it could hide a regression in how results reach a screen.

I want the test to observe the way a started screen does. A tiny anonymous LifecycleOwner backed by a LifecycleRegistry, moved to ON_START, is enough. I'll observe with it and collect each emission into a list. I'll keep the same idle-and-sleep loop, but stop once something has been delivered, then assertFalse that the list is empty and return the last element. Launching a real activity through Robolectric would also work, but it pulls in unrelated UI, and all I need is lifecycle state. The registry is built and driven on the test thread, which Robolectric treats as the main thread, so that should be fine.

On edge cases: if there are several emissions I return the latest. But the loop exits after the first pass that delivers anything, so whatever has arrived by the end of that pass is what gets checked. The LiveData import goes away and I add assertFalse plus the lifecycle imports. The repository side probably changes alongside this, and it still needs a look to confirm that its LiveData delivers to lifecycle observers after the writes land.